The counter DAO, like the other entity DAOs in this package, builds against a base class, statement wrapper and property type with unclear short names (a_2, q_2, c_2, bq.a_2), and its overrides carry one-letter names such as B, d, e, w, k and x. It should build against greenDAO's public AbstractDao, DatabaseStatement, Property and DaoConfig types, under the method names greenDAO expects. It should also supply every callback the base class requires: refreshing an existing entity from a cursor, reporting whether an entity has a key, and saying whether entities can be updated. Without these, the DAO cannot be read or maintained as greenDAO code.

Today GDAOCounterDao extends a_2 and binds through q_2, with calls like stmt.g() and stmt.e(index, value). From how they are used, these look like clearBindings and bindLong on greenDAO's DatabaseStatement. Its Properties are c_2 instances built from an ordinal, a type, a property name, a primary-key flag and a column name, which is the shape of greenDAO's Property. The constructor takes bq.a_2 and a DaoSession and hands both to super, which fits AbstractDao(DaoConfig, AbstractDaoSession). So I am not changing behaviour here. I am moving the class onto the real library types, which means the imports and every override name have to change together, or nothing compiles.

The mapping follows from what each method does. B writes the row id into CounterEntry.id and returns it, so it becomes updateKeyAfterInsert. d and e are the two bind paths, over SQLiteStatement and over the wrapper, so both become bindValues overloads, with id at index 1 and count at index 2 as before. w builds a new entity from the cursor and becomes readEntity(Cursor, int). x becomes readKey(Cursor, int), and k becomes getKey. The sibling DAOs for city, app_usage_events and app_search_events get the same treatment. For city, the raw cast to SQLiteStatement for bindDouble goes away because DatabaseStatement has bindDouble.

Renaming alone is not enough. AbstractDao declares abstract methods that the unclear base class apparently did not expose under these names. So I add readEntity(Cursor, Object, int) to fill an existing entity, hasKey, and isEntityUpdateable. hasKey reuses getKey and checks for null. Since id is a primitive long, that is true for any non-null entity. isEntityUpdateable returns true, because counter rows are plain rows that can be updated. For the in-place read I delegate to the fresh readEntity and copy the fields over through EntityFields.copy, rather than setting id and count by hand. That keeps the column order in one place. I still need to confirm that helper exists and copies CounterEntry's fields. The empty p() has no greenDAO counterpart that I know of, so it probably loses its @Override, or the compiler would reject it. I keep the method in case something still calls it, which needs a look.

One edge case stays open. readEntity and readKey now take an offset, but the column reads stay fixed at getLong(0) and getLong(1). Any caller that passes a nonzero offset, such as a joined query, would read the wrong columns. I want to check how greenDAO calls these before relying on it.

Tests should pin down these points. Inserting a CounterEntry writes the generated row id back into the entity. Both bindValues overloads bind id at 1 and count at 2 after clearing bindings. readEntity and readKey return the stored values. The in-place readEntity overwrites an existing entity's id and count. hasKey is true for an entity and getKey is null for null. Another test should exercise a nonzero offset, to show whether the reads honour it.